Box in the layout package still uses the old helpers and package names. It imports the event flow types from the rs.lib.mp.y package. It uses a null check with an unclear name and a near-equality helper that the rest of the code no longer uses. Neighbouring classes, including another class in the same box package and LandscapePart, now use the rs.lib.mp.event package and MathUtil. Box should follow the same conventions so it builds and reads consistently with them. Its behaviour must not change: tolerant size and position comparisons, play-change notification order, and null rejection in setBounds2.

Box currently imports EventFlow and LibEvent from rs.lib.mp.y, while a sibling in the same box package and LandscapePart already use rs.lib.mp.event. It compares floats with NumberUtils.almostEquals, whereas LandscapePart now uses MathUtil.isEqual. setBounds2 rejects a null Rectangle with a q.f call whose name says nothing. Other classes, such as Animation2, AnimationAdapter, FloatEvaluator and PropertyAccessor, now use Intrinsics.checkNotNullParameter for that check. In setPlay, onPlayChange is fired through a static helper, dispatchDefault$default, with placeholder arguments, which hides that all it does is dispatch with no payload. I'll move Box to the same imports and calls as its neighbours rather than keep a local alias or wrapper that maps old names to new ones. A wrapper would only keep the inconsistency alive.

Each call must keep its meaning. In setBounds, the check that skips moving and resizing when x, y, width and height are all near-equal has to stay tolerant, and so does the early return in setSize. I still need to confirm that MathUtil.isEqual uses a comparable tolerance to almostEquals and is not an exact comparison. Otherwise tiny float drift would start firing redundant onResize events and relayouts. In setPlay, isPlay must still be assigned before onPlayChange fires, and that dispatch must still come before validateContentPlay. Listeners then keep seeing the new value before the cascade reaches the content. Calling this.onPlayChange.dispatch(null) directly should be equivalent to the default dispatch, but I'll check that dispatch accepts a null argument. The null check in setBounds2 keeps the parameter name "b".

Tests should pin down three things. A setSize or setBounds call with values that differ only by float noise must produce no resize. onPlayChange listeners must observe the updated isPlay before the content's play state changes. setBounds2(null) must still throw before any bounds are touched.